The advanced calculator has several wrong results and inconsistencies. In gradian mode, trigonometric functions give wrong answers: sin of 100 grads should be 1, and asin(1) should give 100. Writing a number, a closing bracket or a constant straight before a logarithm, as in "2ln(e)", does not multiply as it does for the other functions. A number parsed from the text to the left of an operator can leave the wrong amount of text behind. The shifted labels on the X, Y and Z keys are in the wrong order. Each of these should behave correctly and consistently.

In the angle-mode block, the "G" branch rewrites each trig call before evaluation. Today it wraps the argument of cos, sin and tan with (200/#{PI}) and multiplies acos, asin and atan by (#{PI}/200). Both factors are inverted. Converting a gradian input to radians needs #{PI}/200, and converting a radian result back to gradians needs 200/#{PI}. The degree branch directly above uses #{PI}/180 on the forward functions, so the fix is just to swap the two factors in all six G replacements. The replacement order stays as it is: the a-functions are rewritten first, and their output text ("acos (" with a space) is no longer matched by the plain "cos(" replacement.

The implicit-multiplication pass inserts "*" after a digit, after "}" and after ")" when a function, constant or Ans follows. "log" is missing from all three lists, so "2log…", "}log…" and ")log…" reach the evaluator without an operator. The ln key probably ends up as "log" by this stage, since the case I care about is "2ln(e)". I am adding the same replacement to each of the three groups instead of writing a more general regex. That keeps it in the style of the surrounding code. It also keeps it inside the existing ordering, which puts "*" in before X, Y and Z are swapped for their stored values. "log" does not appear inside any of the other listed names, so this adds no double insertions.

In the operand-parsing code, when Striped0 contains a space, n is read from the last space-separated piece, but Left is cut by the length of the first piece plus one. Unless the last piece is exactly one character longer than the first, that trims the wrong text. The cut should remove exactly the token that was parsed, meaning the length of Strip0[Strip0.length - 1]. That also matches the no-space branch, which trims by the length of Striped0.

In shift mode, X, Y and Z currently read "(", ")" and "nCr", and I am reordering them to "nCr", "(", ")". I still need to check that the shifted press handlers for those keys insert text in the same order, so that the labels describe what each key does.

Tests should cover "2ln(e)" giving 2, π before ln, and "(2)" before ln. They should also cover sin(100) and asin(1) in gradian mode, plus an expression that goes through the space-split operand path.